In the reader tests, the check that the book detail page's "Read" button opens the reader starts a BookDetailActivity and never shuts it down. The reader activities in the same class are cleaned up after each test, so this one is the odd one out and may leave state behind that affects later tests. The class also keeps its own private polling helper even though a shared one exists for UI tests. Every activity a test starts should be torn down, and the class should use the common wait helper.

ReaderTest tracks the activities it starts in an `opened` list typed `ArrayList<ActivityController<XReadActivity>>`. The `open` helper probably adds each reader controller to it so they can be torn down after each test. theDetailPagesReadOpensTheReader is different: it calls `Robolectric.buildActivity(BookDetailActivity...)`, runs `.setup().get()`, and throws the controller away. Nothing can pause or destroy that detail activity, so it outlives the test. Its ViewModel work may still be running when later tests use the same application and database.

The fix is to hold on to the detail controller and add it to `opened`. The list is typed to XReadActivity, so I widen it to `ArrayList<ActivityController<*>>`. The other choice is a second list with its own teardown, but that splits the cleanup into two places for no gain. I still need to check how `opened` is consumed. If teardown only calls lifecycle methods on ActivityController, a star projection is fine. If anything reads `get()` from those entries expecting an XReadActivity, it would need a cast or a filter. The rest of the test stays as it is: it waits for "Read" and a non-null `chapterId`, clicks, and checks `nextStartedActivity`.

At the same time I drop the private `waitFor` and import `com.zenrivo.blackpearl.ui.waitFor`. The local copy polls for up to 10_000 ms, sleeps 20 ms and idles the main looper on each pass, then asserts the condition. Before relying on the shared helper I need to confirm it takes a `() -> Boolean` and behaves the same way, especially that it idles the main looper. Otherwise the LiveData-driven conditions here would never settle. I should also check whether `assertTrue` and `Looper` are still used elsewhere in the class, so no unused imports are left. The test itself should still prove that the "Read" button starts the reader, and it should now leave no live detail activity behind.